The tutorial accessors still cast every value returned by `context.source(uri, Class)` to the class they have just asked for. This is noise the current API no longer needs. The code should drop these redundant casts, so the examples read cleanly and show idiomatic use of the typed source call.

In this accessor, `dbID`, `pathToInstallation` and `dbName` are all fetched with `context.source(..., String.class)` and then cast with `(String)`. The requested class is already passed as an argument, so the call probably returns that type generically. That makes the cast redundant: it adds clutter and likely draws compiler or IDE warnings. The other accessors, the factories and the test host repeat the same pattern with `String` and `IHDSNode`, so I want to clean them up the same way and keep the tutorial code consistent.

I will remove the casts around `source` calls whose requested class matches the type the value is used as, plus the redundant `(String)` cast on `getArgumentValue("id")`. Casts on untyped results such as `getValue()` or `getFirstValue()` stay, because those still return plain objects. Behaviour should not change. The check is that everything compiles without the casts and the existing tutorial tests still pass.